When a PowerPoint file's text has a run sized, say, 24 pt but the paragraph mark carries no size (as PowerPoint writes it), pressing Enter at the end of the line and typing gives the new text the mark's default size, not 24 pt. Typed text should take the size of the text it follows, as it does in PowerPoint. Empty paragraphs should keep their own size.

While reading a slide's paragraphs into the editable text, ShowReader walks each paragraph's text runs and inserts them with their font size, family and so on. After the runs, it asks p.getDefaultFontSize() for a size and, if one comes back, sets it on the paragraph's final character, the mark. That mark is what text typed into the paragraph takes, including text on a new line created by Enter at its end. The trouble is that PowerPoint often writes an endParaRPr with no size. The default then falls back to something other than the runs' 24 pt, so the new line comes out smaller than the text before it.

I'll remember the last run size seen in the loop and give the mark that size. I fall back to getDefaultFontSize() only when no run had a size. That keeps an empty paragraph, or a placeholder's, taking its own size from the master style. I'm not trusting the mark's own size over the runs', because PowerPoint types with the preceding text's size whatever the mark says. Runs without a size leave the last known one in place. One test should set up a 24 pt "Kiwi" with a size-less endParaRPr, press End and then Enter, type "Lime", and assert that "Lime" is 24 pt. Another should check that text typed at the end of the 36 pt last line, after the keyboard moves the caret there, takes 36 pt.